The withdrawal amount screen for savings calls helpers on SavingAmountField that do not exist under those names. It asks for updateTitle, formatAmountInput, setAmountLimit, validateAmount, showAccountInfo and setupNextStep, so it does not compile against the class. The field class should answer to those names, so the screen builds and works again, and the existing behaviour and callers should stay as they are.

SavingAmountField already implements everything the screen needs, under other names. setupScreen sets the title. setupEditorActionAlt and setupEditorAction handle input formatting and the limit. setupEditText does validation with the error icon and text. bindAccount fills in the account code and the available balance ("$" plus the formatted saldoProvisorio). setupConfirmButton wires the confirm button with its long list of withdrawal details. I could rename these methods, but other callers probably use the current names, so that is riskier. Renaming the screen's calls instead would mean editing a screen that expects this vocabulary. The sibling SavingTransferPresenter is getting the same treatment, with trackScreen and bindNextButton added as thin aliases. So I add one-line delegates with identical parameter lists and order.

The main risk is getting the argument order wrong in setupNextStep. It passes twenty arguments, many of them nullable Strings, so a swap would still compile. I forward them positionally in the same order as the declared parameters. A test should check that each alias reaches its target with the same arguments. The most important case is setupNextStep: it should deliver the account, folio, bank and email values to setupConfirmButton unchanged.